Task objects for importing and deleting contacts, and for selecting contacts in the application class, all sit in local variables called `contactHelper`. That name misleads readers about what the objects are. Each variable should be named for the task it holds. A file-listing helper has the unclear name `getFileList2`, which says nothing about how it differs from `getFileList`. It should get a name that says it returns text files. Behaviour stays the same.

In OverviewFragment, the import path builds an ImportContactsTask and stores it in a local called `contactHelper`. The delete-confirmation click handler does the same with a DeleteContactTask. ContactsApplication does it again with a SelectContactTask. These objects are tasks that get executed with `execute("")`, not helpers. Sharing one generic name hides which operation is running. So I rename each local after its task: `importTask`, `deleteTask`, `selectTask`. The names are locals scoped to their blocks, so nothing else is affected and there are no edge cases.

I also want to fix FileUtil.getFileList2, which its doc comment describes as returning only ".txt" files sorted by name. I'm renaming it to getTextFileList so the name matches that contract. Both call sites in FilesView, in onCreate and in refreshContent, have to follow. I should still search the project for any other callers. No behaviour changes, so a successful compile and the existing tests are enough. There is no new logic for a test to pin down.